The driver's trip page for an accepted order gives the driver no way to reach the passenger. There is no call button and no message button, the passenger's name is missing, and a pre-booked order does not show its scheduled time. When the dispatcher takes the order back, the page simply closes and the driver is not told why. The page should show these labels. Call should open the dialler with the order's number, and message should start a text to the passenger's phone. When the server gives a reason for withdrawing the order, the driver should see it before the page closes.

Right now `TripScreen` does little with an open order. `showStatus` fills the status field, enables it only while a next status exists, and shows the meter. `refreshState` reads the order again from the actor's `orderMap`. If the order is missing or its status is null, it calls `finish2()` at once. A withdrawn order therefore makes the page disappear with no explanation. `handleDialogAction` knows only the navigation chooser and the cancellation warning, so no dialog exists for the withdrawal case.

For the contact buttons I plan to reuse field slots the presenter already has, not add new view parts. `ratingBarField` will become the call button and `phoneField` the message button. Their labels come from `getServices().call()` and `getServices().message()`, and their actions go to `callPassenger` and `messagePassenger`. It is unclear why the call slot carries a rating-bar name, but it is the slot the page's layout binds.

Calling uses a list of the order's numbers, `activeContacts`, with the passenger's number first; an empty list means the button does nothing. I keep a list rather than one number because an order can have more than one contact. Whatever fills that list still needs a look; probably it is the navigation-targets consumer I run in `showStatus`. Messaging reads `currentRoute.getOrderDetails().phone` and sends an `ACTION_SENDTO` intent with an `smsto` URI.

Both actions need the view to be an `Activity`, so I check `instanceof` before casting. Messaging also checks the phone with `CommonUtils.isNotEmpty`. A device with no messaging app throws `ActivityNotFoundException`, which I catch and ignore so the page does not crash.

`showStatus` also takes on the passenger name in `driverField`. It also sets the scheduled time: `startAt` is stored in a `TripSession` only when it is greater than zero, and `cityField` is refreshed and then shown only when that time exists. An unscheduled order sends zero, which must not read as the epoch. The header binds through a small holder of the screen, so its supplier can read the texts when asked. I also set the actor's `orderDetails` to those of the shown order, so the actor works on the order that is on this page.

For the withdrawal, `refreshState` hands the stale `currentRoute` to a consumer that builds the disposed-order dialog, and does not close the page itself. Probably the consumer still finishes directly when the server gave no reason. Because `refreshState` can run again while the dialog is up, I guard with `isFinished` so a closing page raises no second alert. When the driver answers the "orderDisposedDialog", I call `currentRoute.confirmDisposed()` and then `finish2()`. Other parts have to match: the services need `call()` and `message()` strings, the order item needs `confirmDisposed`, and the suppliers and consumers need to exist.

A Robolectric test should drive the real flow: sign in, go online, accept and start an offer, and open the on-the-way page. It should check that the call and message labels match the service strings. Clicking each button should start an intent that carries the passenger's phone. When the dispatcher withdraws the order, an alert should appear with the reason before the page finishes.